Setting a custom document property fails when the document already has a custom property with that name. The method that adds properties refuses names that are already present, so updating an existing key's value does not work. Writing a key that already exists should replace its stored value. A key that is not present should still be added as a new property.

Each of the three routines in DocInfo that write custom properties does the same thing. It splits the input string on "@" into key and value pairs and passes every pair to customproperties.addProperty(strKey, strValue). The routine then opens the output stream and writes the package. So any key that is already in the document breaks the update.

The fix is to check customproperties.contains(strKey) first. If the key exists, I fetch it with getProperty and overwrite its string value through setLpwstr. Otherwise I call addProperty as before. I could instead delete the old property and add a new one, but setting the value in place leaves the existing entry where it is. One caveat: if an existing property is stored as some type other than a string, setLpwstr probably changes how it is stored. That is worth checking.

I have to make the same edit in all three routines. Tests should cover a key that is already present, which must come back with the new value without an error, and a key that is new, which must still be added.